Sharing a video from the album screen and from the video share screen runs two separate copies of the same intent-building code: the same MIME type, file-provider authority and chooser title. Both places should share a video through one common path, so they cannot drift apart.

Today VideoAlbumActivity's popup menu handler for action_share_video builds an ACTION_SEND intent itself. It sets the type to video/mp4, wraps video.path in a FileProvider URI under getPackageName() + ".fileprovider", grants read permission and starts a chooser titled share_video. VideoShareActivity.shareVideo() does the same, but it is an instance method tied to that activity's videoPath. That tie is why the album screen has its own copy. I'll make shareVideo static, taking a Context and a path, and use context.getPackageName(), getString and startActivity inside it. The share button then calls it with this and videoPath. The album menu calls VideoShareActivity.shareVideo(VideoAlbumActivity.this, video.path), and the FileProvider import there goes away. I'm not starting VideoShareActivity from the album just to share: the user wants the chooser right away, not another screen.

The Context passed in is always an Activity here, so starting the chooser without FLAG_ACTIVITY_NEW_TASK is fine. Any other caller of the old no-argument shareVideo() still needs a check. A test should click action_share_video in the album and assert that the next started intent is a chooser. Its inner intent should be ACTION_SEND with type video/mp4, the read-grant flag and an EXTRA_STREAM URI from the fileprovider authority. The same assertion should hold for btnShare.